The submit action for the add-holder person form is typed against short, unclear names (i0_2, A4.s_2, A4.l_2, A4.p_2, n4.A_2) instead of the ordinary Compose state and Kotlin function types. Because of this it does not line up with the identity check the form screen now passes around, which takes a TypeDNI, a dni, a Gender, a birthdate and an (Insured?, List<Question>) callback, or with the insured updater that now takes a List<Question>. The action should be usable as a plain no-argument Kotlin function over MutableState<PersonData>, and its behaviour should stay the same.

Today PersonSubmitAction holds the person state as an i0_2 and casts its getValue() to PersonData. It reads typeDni, dni, gender and birthdate from that single snapshot and calls validatePerson.i(...) with those four values plus a new InsuredFormUpdater. That updater is built from the snapshot, onPersonChange, onFinish and the same state object. The method then returns n4.A_2.a as its unit value. Its entry point is b() from A4.a_2. None of these names say what they are, and they no longer match their neighbours. InsuredFormUpdater is now a Function2<Insured?, List<Question>, Unit> whose callbacks take non-null (String) and (String, String). The screen's checkIdentity is also typed as (TypeDNI, String, Gender, String, (Insured?, List<Question>) -> Unit) -> Unit.

I will type the class against the standard interfaces. It will implement Function0<Unit> with invoke() returning Unit.INSTANCE. The person field becomes MutableState<PersonData>, so the cast on getValue() goes away. validatePerson becomes a Function5 over TypeDNI, String, Gender, String and a Function2<? super Insured, ? super List<Question>, Unit>. onPersonChange becomes Function1<? super String, Unit> and onFinish becomes Function2<? super String, ? super String, Unit>. I am keeping the `? super` wildcards because that is how Kotlin lambda parameters appear from Java, so Kotlin callers can pass lambdas directly. I considered keeping the old names and adapting at the call site, but that would leave a second set of function types in place for no reason.

The behaviour has to stay exactly the same. The person is read once, so the updater receives the same snapshot whose fields went to validation. The argument order stays typeDni, dni, gender, birthdate. The result handler still decides whether onPersonChange and onFinish run. InsuredFormUpdater declares its callbacks as Kotlin function types with non-null String parameters, and those should accept the new field types. Whoever constructs PersonSubmitAction probably needs a look so it passes the same lambdas under the new types.

A test should build the action with a fake validatePerson that records its arguments. It should set a known PersonData in a MutableState, call invoke(), and assert four things: the four fields arrive in order, the fifth argument is an InsuredFormUpdater, invoke returns Unit.INSTANCE, and the state is only written once the recorded callback runs.